The adapters and activities that show user avatars keep their avatar loader in a field called `imageDownloader2`. The name says nothing about what it loads, and there is no first downloader in most of these classes. The field should get a name that says it loads avatars, so readers can tell it apart from other downloaders. Behaviour must not change.

In this adapter, `imageDownloader2` is created in the constructor and set to rounded corners with `setCorner(true)`. `getView` then uses it to load `getUser_avatar()` into `holder.touxiang` at size 40, and clears the drawable when there is no avatar. Its only job is avatars, so I'm renaming it `avatarDownloader` at the declaration, the constructor and the call in `getView`. The static `ImageDownloader.setCompress(1000, 10)` call stays as it is, because it is made on the class and not on the field.

The same field name shows up in several other classes: the comment adapter, the message-read adapter, the fans adapters and the letter activity. I'll rename it the same way in each so the name means one thing across the project. `FansInfoAdapter` matters most, since it also has a plain `imageDownloader` of a different class and the suffix "2" is easy to misread there. In passing I'll also tidy small nearby names and literals in those files, such as the `ii` loop copy and the raw toast duration `1`. Nothing should behave differently, so a compile plus a quick check that avatars still load rounded in each list is enough.